Several Deezer operations hide failures. Fetching radio categories returns an empty list when the request fails, so the screen cannot tell "no categories" from "couldn't reach Deezer". Deleting a playlist, or adding a track to or removing one from a playlist, just returns false, and the reason is lost. Search autocomplete also fails quietly. Callers, meaning the screens going through the public manager, need these failures to reach them as Deezer errors so they can show a proper message or retry. They should not carry on as if nothing went wrong.

Today getRadioCategories, deletePlaylist, addTrackToPlaylist and removeTrackFromPlaylist each wrap their request in a try/catch on DeezerException. On failure they return an empty ArrayList or false. getAutoCompleteResults goes through the tracks helper, which probably swallows errors the same way, since the method declares nothing. The public manager passes these results straight through, so a screen gets a value that looks valid and never sees the cause. I will drop the catches and declare throws DeezerException. The boolean methods will still return true on success, so callers that check the result keep the same return type.

For autocomplete I won't go through tracks. I'll build the request myself with request("GET", "/search", ...) plus join, keeping the same query and type parameters and the same 0 and 10 paging, and wrap the result with page(..., TrackDataSet.class). That way the exception comes out and the meaning of the query stays the same. I could change tracks itself to throw, but it probably serves many other listing methods (getTopTracks next to it, for example), and those would all change at once. That is wider than this task.

The public DeezerManager wrappers must declare the exception too. While I'm there, its init now throws, and its add/remove-track-to-playlist methods take the track id first, because that is the order the screens use. The manager swaps the ids back before calling the backend, so an id mix-up is the thing to watch. Every screen that calls these methods will need a catch and a look.

Tests should pin down four things: a failing request surfaces as a DeezerException instead of an empty list or false, success still returns true, autocomplete sends the same query and type with limit 10, and the manager's swapped argument order reaches the backend as (playlistId, trackId).